Several screens, including the settings screen, look up their views through a separate hand-kept ID holder instead of the app's generated resource IDs. It is used inconsistently (sometimes through a nested `Id` class, sometimes `id`, sometimes directly), while the click handlers already compare against the generated IDs. If the two sets of values ever disagree, lookups return null and the screen crashes or loses its click handling. Every view lookup should resolve against the layout's real resource IDs, so there is one source of truth and the extra holder is no longer needed.

On the settings screen, setup makes the toolbar background `tab_color_sel`, shows the `bar_left` arrow, sets the title to "设置" and fills `tv_version`. It then reads `CacheManager.getCacheSize(this)` into `tv_cache` inside a try block that logs any exception, and wires `ll_issue_feedback`, `tv_exit`, `ll_cache` and `tv_version` to this activity as click listener. A second place also refreshes `tv_cache` with the cache size. Every lookup goes through `_$_findCachedViewById(ViewIds.Id.…)`. Elsewhere the same holder is reached as `ViewIds.id.…` or just `ViewIds.…`, and click handlers such as the login screen's already compare against `R.id.btn_login`. So two ID sources are mixed in one flow.

The risk is that the holder's values drift from the generated `R.id` constants. A wrong value makes the lookup return null. Where the code checks, that becomes `Intrinsics.throwNpe()`, or for `bar_left` a failing `Intrinsics.checkExpressionValueIsNotNull`. The listener wiring does not check at all, so a wrong ID crashes there too. I could make the holder simply alias `R.id`, but that keeps an indirection with three different access shapes and nothing to gain. Using `R.id` directly is what the click handlers already expect. `com.veltalia.online.R` is already imported here, so dropping the `ViewIds` import leaves nothing unresolved in this file.

The swap assumes each name (`tv_cache`, `bar_left`, `tv_version`, `ll_issue_feedback`, `tv_exit`, `ll_cache`) exists as an ID in the layout this activity inflates. I need to confirm that against the layout, because a holder name with no matching resource would now fail at compile time rather than at run time. That is an improvement, but it has to be resolved. The null checks and the try/catch around the cache size should stay as they are. The same replacement is needed in the contract-details, login and issue-feedback activities and in any other remaining users of the holder. Whether the holder itself can then be deleted still needs a look for stray references.

For testing, I would launch the settings screen and check that `bar_left` is visible and `tv_cache` shows a size. I would also check that tapping the feedback row, exit, cache row and version each reaches the activity's click handler without a null lookup. A build-level check that nothing still refers to `ViewIds` would catch missed call sites.